The end-to-end test classes keep their own copies of the same small helpers. One helper pulls the capability map out of a register or login answer, and one looks up a single capability URL by name. There is also the step that finishes a child activity and returns its result to the parent. Some test classes borrow these from ThreadTest. InviteTest and PeopleFeedTest each paste private copies. This spreads shared driver logic across unrelated tests, so a fix to one copy misses the others. I want these helpers to live in a single shared place that every test uses.

Right now PostQuestionTest statically imports cap and caps from ThreadTest. It uses them to turn the JSON answer from AppDriver.register into a capabilities object and then fetch named URLs such as "follow-user" for AppDriver.post. After tapping btnPost it calls ThreadTest.back(main, post) to deliver the child activity's result to the feed. RatingTest and AskTest lean on ThreadTest the same way. InviteTest and PeopleFeedTest each define private static caps and cap. In both, caps parses the string with JsonParser and takes the "capabilities" object, and cap calls get(name).getAsString(). The only difference is a parameter named registerAnswer in one and loginAnswer in the other.

The root problem is that AppDriver is the real test driver, yet these pieces of protocol and activity plumbing sit either in a peer test class or in copies. ThreadTest is a test suite, not a library. Having PostQuestionTest, RatingTest and AskTest depend on it ties them to a sibling's internals. The duplicates in InviteTest and PeopleFeedTest can drift apart without anyone noticing.

I am moving caps, cap and back into AppDriver and calling them as AppDriver.caps, AppDriver.cap and AppDriver.back. That matches how the tests already call AppDriver.register, post, tap, signIn and next. Another option the code suggests is to make ThreadTest's versions the canonical ones and have InviteTest and PeopleFeedTest import them too. That would deepen the coupling to a test class, so I am not doing it. A separate helper class is another option, but it would split the driver surface with no gain. The bodies should stay as they are, parsing the answer string and reading the "capabilities" member. That way no test changes behaviour, and each call site only needs its qualifier changed.

In PostQuestionTest this means dropping the cap and caps static imports while keeping ask and picture from ThreadTest, since those are thread-specific. Every nested call like cap(caps(register(...)), "follow-user") gets rewritten to the AppDriver form. All four ThreadTest.back calls become AppDriver.back. The same rewrite applies to RatingTest and AskTest. In InviteTest and PeopleFeedTest I delete the private copies along with the JsonParser import. PeopleFeedTest no longer needs JsonObject either. InviteTest keeps JsonObject because its test still holds a caps result in a local. ThreadTest itself has to lose its definitions or delegate to AppDriver, and any other callers of ThreadTest.cap, caps or back need to be found and updated.

One edge case is that the register and login answers must share the same shape, with a top-level "capabilities" object. The two private copies treated them the same, so a single caps works for both. Another is that cap returns a plain string and throws if the capability is missing. That failure mode stays the same, which is fine for tests that expect the capability to exist. For back, the parent and child argument order stays (parent, child) everywhere, including the cases where the parent is a QnResponseActivity or a profile activity rather than MainActivity.

No new test is needed, because this is a pure refactor of test support code. The existing suites are the check. PostQuestionTest, RatingTest, AskTest, InviteTest and PeopleFeedTest should compile against AppDriver alone for these helpers and pass unchanged. In particular, the follow and settings posts through capability URLs and the results returned from child activities should behave the same as before.